Null checks across the client, logging, recipe and messaging code call an unclear helper, W.g, from com.a.a.b. Readers cannot tell what it does without digging. These checks should use the standard, well-known Guava null-check so intent is obvious and behaviour stays familiar.

Today setAvailableEngine in OoyClientManagerInitializeParam assigns the result of W.g(availableEngine) to mAvailableEngine. Many other classes use the same W.g for argument validation, either by assigning its return value or by calling it for its side effect. Examples are the constructors of ExceptionLog and FileExceptionLogger, the getEnum utilities and AccuWeatherService.getWeatherReport. The name says nothing, so each call site reads as a mystery. The usage suggests it returns its argument after a null check, which is exactly what Preconditions.checkNotNull does. Assignment sites keep the same form, and bare calls stay bare.

I'm swapping the import and every call one-for-one instead of writing our own helper or using Objects.requireNonNull. Guava's Preconditions keeps the same return-the-argument shape and is a single dependency choice used across the whole codebase. Other com.a.a imports, such as I, P, z and Q, are out of scope and stay untouched. I still need to confirm Guava is on the classpath for every module touched. A test should pin that passing null to setAvailableEngine throws, and that a non-null engine is stored unchanged.